The search-radius circle on the item map sets its outline colour with a bare hexadecimal literal, which is hard to read and out of step with the wider cleanup of magic numbers across the UI code. The outline should be expressed as a named colour and keep looking the same on the map.

In ItemMapFragment, when search parameters exist, the code adds a circle centred on p.latLng with a radius of p.radius * 1000 metres. It takes its fill from the map_search_circle colour resource and its stroke from the raw ARGB literal 0xff888888, with a stroke width of 2. Nothing is broken. The issue is that a reader has to decode the hex to know it means an opaque mid grey.

I plan to use Color.GRAY from android.graphics, which needs a new import. It is probably the same opaque 0xff888888, so the outline should render unchanged. I'd confirm that constant's value before relying on it. I could instead move the stroke into a colour resource, the way the fill is, and that would let a theme change it later. But the neighbouring cleanups, such as Color.TRANSPARENT in WebViewFragment, use platform constants, so I'll stay consistent with those. A test, if any, only needs to check that the circle's stroke colour still equals the previous grey and that its width stays at 2.